The category videos screen does not build against the project's shared click and selection helpers. It imports the debounced click listener and the item-selected callback from packages that other screens no longer use, overrides methods under names those helpers do not declare, and types a RecyclerView field with a nested name that does not resolve. The screen should compile against the same helpers as the home screen and the splash and audio listeners, with the retry button and video taps behaving as they do now.

Right now CategoryVideosActivity pulls SafeClickListener from app.common.core.helpers and OnItemSelectedListener from app.common.core.listeners. It overrides onVideoClick, onDebouncedClick and onRapidClick, and declares scrollListener as RecyclerView.l_2, whose meaning is unclear. MainActivity, ImageDisplayActivity, SplashRetryClickListener and AddAudioClickListener are moving to app.util.SafeClickListener, and MainActivity to app.callback.OnItemSelectedListener. There the click hooks are onSafeClick and onDoubleClick and the video hook is openVideo, so this screen has to follow or its @Override annotations fail. I could add adapter methods or keep aliases in the old packages. But every sibling points at one class per role, so I am changing the imports and method names here and leaving the bodies alone. The try-again connectivity check and the interstitial counter logic in openVideo stay as written, and onDoubleClick stays empty.

For the field I am using RecyclerView.LayoutManager, the same type the other activities now use for their similarly declared fields. The name scrollListener then reads oddly next to that type, and I still need to look at how it is assigned so the assignment actually type-checks. I also need to confirm that GalleryAdapter2 calls openVideo on the app.callback interface, since a tap that reaches no override would fail silently. A test should pin down three things: the screen compiles, a video tap reaches openVideo and eventually opens the video screen, and the retry button still runs the connectivity path through onSafeClick.